The search commands, the search logic, the substitution parser and several command-line parsers each hard-code the same literals: the '/' and '?' search characters and full command-id strings. If one copy changes and another does not, forward and backward searching stops matching across components. These values should come from one shared place.

In SearchForward, execution clears the key buffer and then calls session.setCurrentChar('/') to mark the start of a forward search. The same character also appears as a literal in SearchLogic, which uses it for delimiter stripping and as the default delimiter in createPattern. SearchBackward uses '?' directly, and EclipseSubstitutionParser compares against '?' to decide the search direction. Nothing ties these copies together, so a change to one would quietly break the connection between typing '/' and how the pattern gets parsed.

I plan to add shared character constants to a common constants class in the vi package. That class already suits command ids for gg, :n, :e and others, so I will gather those ids there as well. In this file the fix is one import and swapping the literal for ViConstants.CHAR_SEARCH_FORWARD. Behaviour does not change. A test should confirm that after SearchForward runs, the session's current character is still '/'.